The new message classes in this package (the ad placement and banner request types) reach the shared default instances and the method switch table the same way, but AppInfo still keeps its default instance private and dispatches through the old switch table. Bring AppInfo in line so every message in the package follows one convention.

Today AppInfo holds DEFAULT_INSTANCE as private static final, and its a(int, Object, Object) dispatch switches on MethodSwitchMap.cases[method - 1]. The newer classes, AdPlacementProto and BannerRequest, plus ClientConfig and ClientInfo, are moving to a package-visible DEFAULT_INSTANCE and to EnumSwitchMap.ordinalMap. If AppInfo is left alone, it is the odd one out. Other code in the package, probably builders, can't reach its default instance directly, and it depends on a table the rest no longer uses.

So I drop private from DEFAULT_INSTANCE and switch the lookup to EnumSwitchMap.ordinalMap. The case bodies stay as they are. The index is still method - 1, so a method of 0 still throws ArrayIndexOutOfBoundsException, as ClientConfig's comment notes. I still need to check that ordinalMap gives the same case numbers MethodSwitchMap.cases did, and that any remaining MethodSwitchMap users are moved over too. A test should pin down that each method value returns the same thing as before: new instance, default instance, null, builder, and parser.